The shared base class for scheduled background tasks works, but it is hard to read and review. Parameters carry meaningless names such as `str`, `paramString` and `paramContext`. The log tag is typed out even though a constant for it already exists. The interval check is a long if/else that only sets a boolean. The inner runnable holds a needless back-reference with a trailing `return`.

I want it tidied into ordinary, readable Java, with subclasses following the same naming. Behaviour must not change in any way: the same gating, the same executor keys, the same log output and the same error swallowing.

Today `executeAction` and `executeActionSingle` both call `init` to get the task name. They compute `isActionEnable` and `isBusinessEnable` before testing either, log both values under the tag "JCommon", and hand a `BusinessRunnable` to `CommonUtils.execute` only when both are true. The first method always uses the key "JCommon". The single variant uses the task name as its key. `isBusinessEnable` compares now minus the last business time against the stored interval with a strict greater-than. It fills a local boolean through an if/else and logs under "JCommonConfig". The runnable calls `doBusiness` through a stored `owner` field set to `ActionTask.this`. It returns from inside the try and prints any Throwable.

Nothing here is broken. The need is legibility. Names like `str` and `paramString` say nothing, and one file calls the same task name both `str` and `paramString`, and the context both `context` and `paramContext`. I rename the task name to `name` and the context to `context` everywhere, including the abstract `doBusiness` and `init` signatures. Parameter names play no part in overriding, so subclasses keep compiling. I still rename them in `ConfigReportTask` for consistency.

For the debug logs I switch the literal to `TAG`. Its value is "JCommon", so the output is byte-for-byte the same. I leave the "JCommon" passed to `CommonUtils.execute` as a literal on purpose. That string is the executor key, not a log tag, and tying it to `TAG` would couple two unrelated meanings. I also keep "JCommonConfig" in `isBusinessEnable` as is. The if/else becomes a direct assignment of the comparison, with the same strict `>`.

One temptation is to fold the two checks into a short-circuit `&&` at the call site. I don't. The comment states that both are evaluated and logged even when the first fails, and the log line needs both values. So both calls stay ahead of the decision, and only the redundant parentheses in the condition go.

In `BusinessRunnable` the `owner` field is dead weight. It is a non-static inner class, and `Runnable` declares no `doBusiness`, so an unqualified `doBusiness(this.context)` resolves to the enclosing `ActionTask`. That is exactly the instance `owner` pointed at. The `return` at the end of the try is redundant because nothing follows the try/catch. Renaming the caught variable to `t` is purely cosmetic. The catch still covers Throwable, so failures on the worker thread are still swallowed and printed.

A test should pin down the unchanged behaviour rather than the refactor. With interval 60000 and last run 1000, `isBusinessEnable` is false at exactly 61000 and true at 61001. A last time of 0 is enabled right away. Both checks are invoked even when `isActionEnable` returns false. `executeAction` submits under "JCommon", and `executeActionSingle` submits under the task name. An exception thrown from `doBusiness` does not escape the runnable. Both variants still dispatch to the subclass's override, such as `ConfigReportTask`, whose `isActionEnable` always returns true.